The bottom sheet that prompts the user to open system recording no longer builds against the shared bottom-sheet base class and the analytics helper. It needs to build again so it still opens, wires its open and close buttons, and reports H180003 in module H18 whenever it is destroyed.

Right now `initView` finds `tv_open` and `iv_close` through `rootView`, and `onDestroy` calls `IDataUtils.reportModuleEvent(getContext(), "H180003", "H18")` before `super.onDestroy()`. The base bottom-sheet classes now expose the inflated layout as `contentView`. Sibling fragments such as `RecordMoreMenuBottomFragment`, `NoteListFragment` and `NoteBottomFragment` are moving to it from `rootView` or `content`, so this fragment's lookups probably no longer resolve. I could add a `rootView` alias back in the base class, but that would give one view two names. Switching this fragment to `contentView` matches the others.

For analytics, the call becomes `reportSimpleEventWithModule` with the same event id and module. I still need to check that it keeps the same meaning and argument order. The report must stay in `onDestroy()` so it fires however the dialog closes. A Robolectric test should show the fragment, confirm both buttons are found and that clicking them dismisses it, and check the event is reported once on destroy.